The parameters of the notification formatter interface have vague or inconsistent names: `t`, `chargeLevel`, `batteryInfo`, and a string called `batteryText` in some methods and `nextLevelText` in `formatCharging`. Callers and implementers can't tell what each value holds. Each parameter should be named for what it actually carries, the same way in every method, with no change in behaviour.

Today `NotificationFormatter` declares four methods: `formatLowLevel`, `formatCharging`, `formatOkay` and `formatFull`. They take the same parameter list, but the names are unclear. The string shown in the title is `batteryText` in three methods and `nextLevelText` in `formatCharging`. The implementations use it as the temperature argument of the `_t` title strings, so its name is misleading. `batteryInfo` is the health description. `t` is an elapsed-time string whose nullness picks the content text. `chargeLevel` is the level the elapsed time is measured from. I will call them `temperatureText`, `healthText`, `elapsedTimeText` and `startLevel`. I will use the same order and types in every method, so no call site has to change, and the Javadoc's reference to `t` will follow the rename.

Java doesn't require implementers to match interface parameter names, but the renames only help if `SimpleNotificationFormatter` and `ResourceNotificationFormatter` adopt them too. That includes their comments about `t`, `batteryInfo` and `nextLevelText`, and the class Javadoc saying the simple formatter ignores `batteryText`. Any other implementers probably need the same pass. Behaviour must stay identical. A test should confirm that for each state, a null versus non-null `elapsedTimeText`, and a null `temperatureText` in charging, still produce the same title and text as before.